InternationalPhoneMaskWatcher calls string helpers through an unclear `bw.StringsKt` import with cryptic names like `l0`. The code should use the standard Kotlin string helpers under their real names, as the other files making the same move do, so readers can tell what each call does.

Right now the watcher imports `StringsKt` from `bw`. In the re-recognition branch, which runs when `lastText` differs from `digitsOnly` and `Math.abs(count)` is above 7, it calls `StringsKt.l0(digitsOnly, this.lastText)`. From how it is used, this strips the previous text from the front of the new digits so that `countryResolver.findByPhone` only sees the erased part. The name `l0` says none of that. The same `l0(x, prefix)` pattern shows up in the payment link mapper, the document use case and ContractorName, where it is being replaced by `removePrefix`. That is strong evidence `l0` is `kotlin.text.StringsKt.removePrefix`.

So I point the import at `kotlin.text.StringsKt` and call `removePrefix` by name, keeping the argument order. Behaviour should not change. `removePrefix` returns the string unchanged when it does not start with `lastText`, and I should confirm `l0` did the same.

I still need to check the rest of this file for other `bw.StringsKt` calls that would break once the import moves. A test should pin the erased string for two cases: when `lastText` is a prefix of `digitsOnly`, and when it is not.